Launcher shortcuts are torn down and rebuilt every time the room list emits, which happens on every new message in any room. They should be refreshed only when the set of joined rooms shown, or their names, actually change, avoiding needless churn.

Right now observeRoomsAndBuildShortcuts subscribes to homeRoomListStore.observe() and, on every emission, filters joined rooms, takes up to getMaxShortcutCountPerActivity, creates shortcuts, calls clearShortcuts and then addDynamicShortcuts. The store probably emits whenever any room summary changes, such as a new last message or unread count, so we rebuild identical shortcuts constantly, including recreating them through shortcutCreator each time.

I'll move the filter and take into a map step, then add distinctUntilChanged with a comparator that looks only at roomId and displayName in order, since those are what the shortcut reflects. I prefer this to plain equality on the room objects, because those probably carry message-related fields that change on every message. Only after that do I clear and add. Ordering matters too: a reorder yields a different list and correctly triggers a refresh. If shortcutCreator also uses an avatar, avatar changes won't refresh shortcuts, and that is worth checking. A test should emit a room list where only a message changes and verify no second rebuild happens, while a rename or a join does trigger one.